CreateUserAndServiceMutation and its sibling mutation classes are inconsistent. Some implement Apollo's Mutation interface, some only the generic Operation, and at least one points at the project's schema type com.cyneria.api.type.Mutation as if it were an interface. Their rootField is not always an override. Every mutation class should implement Apollo's Mutation with a Mutation.Data payload and still root its selections at the schema's Mutation type.

Each of these files imports com.cyneria.api.type.Mutation because it uses Mutation.type as the schema root in rootField. That simple name also belongs to Apollo's Mutation interface, so in this file the supertype and the Data class have to spell it out in full as com.apollographql.apollo3.api.Mutation. rootField is declared as a plain public fun and not as an override. Other files in the same set are worse. Some implement only Operation with Operation.Data. One, CreateUserMutation, names the schema type as its supertype, which is the clash made concrete.

My fix is to make the short name Mutation mean Apollo's interface: I import com.apollographql.apollo3.api.Mutation and drop the import of the schema type. That keeps the class header and Data readable. The schema root then becomes the fully qualified com.cyneria.api.type.Mutation.type inside rootField, which is the only place it is used. The other way round, keeping the schema import and qualifying Apollo everywhere, is what allowed the clash in the first place, so I reject it. rootField becomes an override, so the compiler now checks the signature against the interface. I apply the same pattern to every mutation class in the set. A test should check that each operation is an instance of Apollo's Mutation, that Data is a Mutation.Data, and that rootField still builds a "data" field whose type is the schema's Mutation type and whose selections are the generated root selections.